Some board games don't fit the shared board view. They name several hooks differently: the hook that applies a move received as text, the hook that draws an extra status line, the helpers that give a cell's screen position, and the field that holds the online helper. Those games end up failing to build or running the wrong code. Board games also never mark the common "game over" state, so the host screen can't tell a finished board game from one in play. Every board game should plug in under whichever names it uses, and should report correctly when a game has ended and when a new one starts.

BoardGameView sits on BaseGameView, which already accepts several names for most hooks. Each base default calls the next name, so whichever one a game overrides is the one that runs. The board layer doesn't follow that pattern. `applyMove` is abstract, so a game that implements the move under another name can't compile. `drawExtraStatus` returns false with no fallback. Cell positions are available only as `columnToX` and `rowToY`. The online `GameHelper` is reachable only as `secondary` and the base's other aliases, while some games refer to it by other names. I'll use the same chain here. `applyMove` becomes concrete and defers to `applyRemoteMove`, which returns false by default. `drawExtraStatus` defers to `drawExtra`. `cellX` and `cellY` become final aliases of the column and row mappers. `connection` and `Notifier` are assigned the same helper as `secondary` in the constructor, so all three start out as one instance.

I'm choosing delegation over renaming the games because the games are the ones calling these names. Keeping every spelling working on one code path is what BaseGameView already does. Making the move hook concrete has a side effect I accept knowingly: a game that overrides neither name now rejects every move instead of failing to build. A test should pin that the default returns false, and that a game overriding `applyRemoteMove` gets its move applied through `applyMove`.

The second problem is the `gameOver` flag the base declares. Nothing on the board side sets it. I'll set it to true where a result is handled and in `endGame`. I'll clear it in the path that resets the streak and starts the next game, which is probably `onNewGame`, since the new `finishTurn` calls that. Some games call that reset hook first thing on a reset, under the name `finishTurn`. The name is unclear, but it has to exist, and making it final keeps it from being overridden into something that skips the reset.

The same new-game path currently posts a `ViewTask` with kind 6. I'll switch it to a `GameViewTask` with kind 2. That is probably the shared task that redraws or kicks off the next game for views on the common base. It still needs a look to confirm that kind 2 does what kind 6 did, so the new game still starts and draws.

Tests should cover several things. `gameOver` should be false after a new game, and true after `endGame` for a win, a loss and a draw. It should also be true after the result path, whether or not `vsPhone` is set. `connection`, `Notifier` and `secondary` should all be the same instance. `cellX` and `cellY` should match `columnToX` and `rowToY`, including when the board is flipped. Other board games and BaseGameView's own alias chain also need a check for clashes with these names.